When an adduct is checked in the adduct table but a column filter currently hides its row, it is silently dropped from the selected adducts. Every checked adduct should count as selected, whether or not its row is visible. Otherwise the active filter quietly changes which adducts get used.

Right now getSelectedAdducts walks the view. It looks up the name and enabled columns with the table's getColumnIndex, then loops over getRowCount() and getValueAt(i, ...). The comment even calls it deliberate that rows hidden by an active filter are left out. That's the bug. A filter is only a display aid, and the checked state lives in the model. Reading the view ties the selection to whatever is currently typed in the filter header.

The fix is to read the model directly. I'll use model.getColumnIndex for CHEM_MOD_COLUMN and ENABLED_COLUMN, and model.getRowCount and model.getValueAt for the rows. That also handles columns reordered or hidden through the selector popup, because model indices don't move, so I no longer need the view lookup for that. I could convert view rows with convertRowIndexToModel, but that would still skip filtered rows, so it doesn't help. The test should load two checked adducts, filter on OLIGOMER_COLUMN so only one row is visible, and assert that both still come back from getSelectedAdducts.